TermsOfUseActivity calls logging and fragment-transaction methods through short, unclear names such as d.a.a_2.a(...).a(...), transaction.b(...) and transaction.c(). The code is hard to read and maintain. It should use the readable Timber and FragmentTransaction API names while behaving exactly as it does now.

In showMenuName, the activity logs the command name through d.a.a_2.a("TermsOfUseActivity").a("#loadUrl() %s", ...). It then builds a WebFragment with newInstanceWithIcon and puts it into R.id.terms_of_use through transaction.b(...) and transaction.c(). From context these are a tagged debug log, a replace and a commit, but the names say nothing. The same project-wide move to Timber's tag/d/e calls and to real framework names is under way elsewhere.

I will write the log as timber.log.Timber.tag("TermsOfUseActivity").d(...), keeping the tag and format string, and the transaction calls as replace(...) and commit(). I use the fully qualified Timber name, as some other files do, so I don't need to touch imports. The risk is reading a short name wrongly. b must be replace, not add, and c must be commit, not an allowing-state-loss variant. Otherwise the fragment stacking or lifecycle behaviour would change. A check should pin down that opening a menu item puts exactly one WebFragment in terms_of_use, and that the debug log still fires with the same tag.